The Spotify panel shows only the first page of a playlist. When a playlist has more tracks than one page holds, the list stops at that page, and the "N tracks, M followers" label reports the size of that first page instead of the playlist's real total. There is a second problem: if Spotify sign-in produces a code the server refuses, the broken panel stays open, and the next sign-in reuses it instead of starting fresh. The panel should list every track, show the real total, and recover cleanly after a refused sign-in. The panel test should cover all of this.

Today the panel test signs in with a fixed code and expects 8 tracks and the label "8 tracks, N followers". That matches the stub server's playlist, which fits in a single page, so paging is never exercised. In SpotifyFragment, the "playlist_next_track" handler appends tempTracks to playlistTracks but never tells mAdapter. The count label is built from playlistTracks.size, and at that point the list holds only the first page. I also can't find a place where the next page is requested in a way that reliably reaches the list. In HomeActivity, the panel is torn down only when isSpotifyClosed == 1. An error code above 100, meaning a refused token or request, leaves the fragment in place, so a second MUSIC tap finds the old panel.

The fix in the app has three parts. The label should use totalTracksCount. The adapter should be notified after each page is appended. The next page should be requested only after the follow-status response, so one request is in flight at a time and the single callback listener is not confused. HomeActivity should also close the panel when getErrorCode() > 100. With that, the next sign-in builds a new fragment rather than reviving a dead one.

The test needs a playlist long enough to span two pages. I don't want a second copy of the stub data in the repository that would drift from the first. Instead I'll build a temporary directory under target. It symlinks config.json, api.json, notifications.json and images from stubs/server/data, and writes a spotify.json whose first playlist is padded with generated tracks up to 103. The figure of 103 is meant to cross the page boundary by a few tracks. That is an assumption about the server's page size, so I should confirm it against LocalServer's paging. ReplacementServer needs a start overload that takes a data directory and passes it to LocalServer as an argument. The existing no-argument start should keep using stubs/server/data.

There is one edge to watch. ReplacementServer starts the process only once and reuses it while it is alive, so the data directory counts only on the first start. The other test in the class calls start() without a directory. If the server from the first test is still running, that test will see the 103-track data. Its assertion is about the panel being removed after an error, so this probably doesn't matter, but I should keep it in mind. Symlink creation also depends on the filesystem, and the target directory has to exist, which it should under the build.

Since openPanel now needs to sign in with different codes, its boolean parameter becomes a String code, with null meaning no sign-in is expected. The existing callers pass "local-auth-code" or null. The refused case passes a code the server probably rejects, since it isn't the one it issues.

The test should pin down the following. A refused code removes SpotifyFragment. A following sign-in with the good code opens a fresh panel listing 103 tracks. The label reads "103 tracks, 120 followers", which proves that the total is not the size of the first page. The existing follow/unfollow and minimise checks remain afterwards.